The collect-list presenter is out of step with the other presenters, which have moved to the shared Retrofit service, `view`, `getHostActivity()`, `ResultCallback.onFailure` and the app's own event bus. It still uses the old request-params builder, the old client accessor and endpoint names, `mView`/`mView.context`, an `onError` callback and the generic event bus, so it probably no longer builds. Bring it in line so it builds again. Loading, paging, deleting by collection type, the like check and clearing must behave exactly as before.

Right now `CollectPresenter` builds POST bodies with `RequestParams.Builder().setMethod(RequestParams.POST).add(...)` and sends them through `ApiClient.getInstance()`. That client has a generic `request` plus helpers such as `deleteByCodes`, `deleteByCodeList`, `deleteCodeList`, `deleteCollectList`, `checkLike` and `loadCollectList`. It reaches the view through `mView` and passes `mView.context` into `handleResultCode`. It implements `ResultCallback.onError` and posts `RefreshEvent` through `EventBus`. `CollectListAction` takes a raw `ResultInfo`. `Call`, `Callback` and `Response` are used but not imported explicitly.

The sibling presenters are being moved to one convention. Requests go through `ApiClient.getService()` with named Retrofit endpoints. Callbacks use retrofit2 types and the view property `view`. The context comes from `view.getHostActivity()`. The failure hook is `onFailure`, and `ResultInfo` is generic. This presenter is probably broken against those shared pieces, so I need to follow the same convention. A local adapter that keeps the old names alive would leave this presenter as the only one on a different style.

Form bodies become `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`. Each parameter name stays exactly as it is now: `intTypeId`; `strCodes` for type 2; `strCodeList` for types 3, 4 and 6. Endpoints map as follows, and each mapping needs checking against the service interface:
- clearing by int type uses `clearAllSns`
- type 2 uses `deleteInfoReply`
- type 3 uses `deleteFav`
- type 4 uses `deleteHistory`
- type 6 uses `deleteForward`
- the like check uses `likeInfo`
- list loading uses `getSnsInfoList(listType, page)`

The old helper names don't make this mapping obvious, so getting it wrong would call the wrong delete silently. I'll also confirm the backend accepts multipart form encoding for these calls, since I can't tell from here how `RequestParams` encoded its bodies. I'll add explicit retrofit2 and okhttp3 imports, switch `EventBus.getDefault()` to `AppEventBus.getDefault()` so `RefreshEvent` still reaches the other subscribers, and type `CollectListAction` with `ResultInfo<*>`.

The control flow must not move. Every callback still returns early when `isViewAttached` is false. In mode 0, `page` resets to 1, `hasContent` resets and the loading view shows. `page` only advances after a non-empty page. A non-2xx response goes to `updateLoadState`, as a network failure does. An empty page after content calls `noMoreData`; an empty first page shows the empty view. `updateLoadState` keeps existing items visible and marks load-more failed when `hasContent` is true, and otherwise shows the error view. For the like check, `has_liked` still comes from `JSONObject(resultInfo.data.toString())`, which throws if the key is missing. For a delete type other than 2, 3, 4 or 6, `call` stays null and nothing is enqueued; I'm not changing that here.

The rest of the codebase needs a look too. `CollectListView` and `BasePresenter` must expose `view` and `getHostActivity()`, and the service must declare each endpoint with a multipart body where one is passed.

Tests should pin down that each delete type sends its own field name to its own endpoint and that an unknown type enqueues nothing. After a successful delete, `RefreshEvent` should be posted and `refresh` called. Paging should cover an empty first page, an empty later page, and a non-2xx response with and without prior content. Clearing should close the page on success. A detached view should receive no calls.